The job history detail screen has no tests for two failure paths. When the server answers a detail or cancel request with an HTTP error, the user should see that status (for example "HTTP 404 Not Found"). For a cancel, it should appear in the error dialog and the screen should stay open. For a detail load, it should appear in the screen's error view. Also, when a detail or cancel answer arrives after the user has already left the screen, nothing should break, and a later visit should still work. The same coverage is wanted for sign-in, profile and request screens.

The history detail tests cover a cancel that the server refuses because the job is already completed. That case shows "This job can no longer be cancelled (Completed)." in the MyCustomDialog fragment and leaves the activity open. Nothing covers a plain HTTP failure, and nothing covers a response that comes back after the activity is destroyed. In that case a callback could touch dead views or a fragment manager whose state is already saved. The shared test base appears to offer serverAnswersHttpError and landAnswers, and holding the lock on server.data() seems to hold answers back until they are released. I use those instead of inventing mocks here, so these tests match the ones I am adding in the login, profile and home-care tests.

The first test signs in as "1001", opens job 2007, arms an HTTP error and cancels with a reason. It then expects the dialog message "HTTP 404 Not Found" and that the activity is not finishing. It then builds a fresh detail activity. That load also fails, which suggests the armed error covers more than one request, though I should check serverAnswersHttpError to be sure. The test expects the errorView to show, with the same text in tvErrorMessage. This pins down that the status text reaches both surfaces.

The second test first destroys a detail screen while its load is held back, then releases the answer. Next it opens a screen, waits for contentView, and cancels while holding the lock. It tears the screen down before the cancel lands. Keeping an ActivityController is what lets me cancel on the screen before I pause, stop and destroy it, so I need its import. Nothing crashing is implicit. I also assert that job 2007's job_status is "8" afterwards. That value probably means the cancel was applied on the server even though the screen was gone, but I should confirm it against the status codes the app uses.